ChatBotFragment no longer lines up with the shared and bill view models it calls. The dashboard deep-link and navigation handlers and the "bills for another number" observer use calls the view models no longer expose in that form, so the fragment needs to call the current view-model API again.

The fragment talks to two view models. handleDashboardDeepLink calls sharedViewModel.openDeepLink(deepLink), and handleDashboardNavigation calls emitMdn(route), both passing a nullable String. The bill-lookup sheet observes billViewModel.getBillsForOther(). Each is probably a mismatch with how the view models are now defined. The shared view model seems to take non-null strings through emitDeepLink and emitMdn. The bill view model seems to expose its result as a property, billsForOtherLiveData, rather than a getter function. I still need to check the view-model classes to confirm those signatures.

I will fix this at the call sites, since only the fragment is changing. I pass deepLink.orEmpty() and route.orEmpty() instead of making the view models accept null. That means a null link or route now arrives as an empty string. So I need to confirm that emitDeepLink and emitMdn ignore an empty value rather than navigating somewhere unexpected. A test should check that a null deep link or route does not trigger navigation. It should also check that the bill observer still shows progress for Loading and still handles the success and failure states.